The class that builds intents for app screens (reminder landing, reminder tutorial, web container, start-for-result and start-with-extras) has the unclear name `e1_2`. Its callers, including this sound-feature notification handler, are hard to read. It should have a descriptive name, with no change in behaviour.

In its else branch, `SoundFeatureAvailableNotificationHandler` gets an intent from `e1_2.reminderLandingIntent(context, new Intent())`. It then sets the `fromNotification` and `fromStatusBarNotification` extras on it. The code works, but the name `e1_2` says nothing about the class's job. The class creates or launches intents for specific screens: reminder landing, reminder tutorial, web container, and activities named by class-name strings. I want to rename it `ScreenLauncher` and keep its package and method names. That makes it a pure rename. A wrapper class would also work, but it would leave the unclear name in place beside the new one.

Every caller has to move in the same step. That includes the promo spot listeners, `ReminderNotifications`, `MigrationNotificationHandler`, `ReminderDeleteConfirmListener`, the selection listeners, `PrescriptionInfoCallback` and `ReminderStrengthSelectionActivity`. It also covers fully qualified uses written without an import. The activity class names passed as strings stay as they are. The compiler will catch any missed call site. A test should check that the intent from this handler's landing path still carries both extras.